The web screen's back button still relies on the old standalone back-click listener, while the rest of the app's screens are moving to the shared click handling under the app packages. The web screen should use the same shared handler, so that it behaves consistently and the old listener package is no longer needed.

InsideActivity's setupViews attaches a BackClickListener, taken from the old listeners package and built with the activity, to backImage on WebActivityBinding. The main activity is also moving off its old util and callback helpers and onto the app.ui and app.ui3 classes, including app.ui3.ClickListener. That leaves this screen as one of the remaining places that reach into the old package. I only need to swap the import and build an app.ui3.ClickListener with the activity in the same spot. The WebView setup after that line does not change.

What needs a check is whether ClickListener, built with just an activity, finishes that activity when backImage is tapped. BackClickListener presumably did that, and tapping back should still leave the web screen. A simple test opens InsideActivity, taps backImage, and asserts that the activity is finishing. After that, I'll see whether anything else still imports BackClickListener before dropping it.